Several Robolectric tests choose a date the same way: they grab the latest DatePickerDialog, set the date, press OK and idle. This step is copied in many places, so any change to how dates are picked must be made in every copy. The tests should share one way to pick and confirm a date.

Right now CheckupReminderTest, NewPregnancyWeekNotificationTest, ProfileDueDateTest and the openAhaMoment helper each cast ShadowDialog.getLatestDialog() to DatePickerDialog. Each one calls updateDate with monthNumber - 1, because the picker counts months from zero. Then it clicks BUTTON_POSITIVE and calls idle(). That month offset is the kind of detail that drifts out of sync between copies. All of these run against AppDriver, which already owns idle() and other driver steps, so I'm putting a pickDate(LocalDate) method on AppDriver rather than a top-level helper in one test package.

In CheckupReminderTest I replace the block that comes right after clicking R.string.c1 with pickDate(day). The TimePickerDialog block stays, so ShadowDialog and DialogInterface are still used there. Only the DatePickerDialog import becomes unused. In the other callers I drop the imports that are no longer needed. The existing tests are enough to check this: each one should still pass with the same picked date.